The camera and album pickers are started with the bare numbers 103 and 102, and each caller matches those same literals again in its result handling. The numbers are repeated across several activities and upload managers, and only comments tie the launch codes to the checks. One mistyped or changed value would quietly send a photo result down the wrong branch or drop it. The request codes should be defined once and shared by every screen and manager that opens these pickers, with today's behaviour unchanged.

In this activity, selectTakePic launches TakePhotoPicActivity with 103 and selectAlbumPic launches PickerPhotoActivity with 102. onActivityResult then checks 102 to read the "pick_photo_from_album" list, add thumbnails, upload and look up locations, and checks 103 to read "take_photo". A comment already warns that the codes must match. The same pairing appears in TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager, UploadWaterPicManager and WebViewBaseActivity. The cause is that the codes are hand-copied literals with no single owner.

I want to put TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE on AppConfig, which sits in the existing config package next to UserCenter, and use them at every launch and every check. The other option is a private constant in each class. That doesn't work, because the managers call activity.startActivityForResult while the host activity forwards the result to them, so launcher and handler must share one definition. The values should stay 103 and 102, so no branch changes meaning. The data-null guards, the extras keys and the watermark handling for camera photos stay as they are. Each file needs the AppConfig import. The comments that cite 102 and 103 by number should probably be reworded or checked.

The files I'm not reviewing directly may still hold bare 102 or 103, or may have unrelated uses of those numbers that could now collide. I need to search the project before calling this complete. A test should confirm that each picker's result, delivered with the shared code, reaches the right branch.